View model tests sleep 350 ms before each action so the 300 ms duplicate-tap filter does not drop it, then idle the main looper by hand. This is slow and repeated in many tests. Tests should dispatch an action in one step, without real waiting.

In HomeViewModelTest, aFailedLoadShowsTheErrorWithoutTheOldWidgets opens the view model, sleeps 350 ms and then calls setAction(Initialise.INSTANCE). The sleep is there because actions that come within 300 ms of the last one are dropped, so a quick second Initialise would be ignored. The same sleep, setAction and looper idle pattern appears in the news, video and article view model tests. Each copy costs real time, and each one depends on the window staying under 350 ms.

I'll use one shared helper, Taps.act(viewModel, action), imported from app.statemodel. It delivers the action past the tap filter and idles the main looper, so callers no longer sleep or call shadowOf themselves. How the helper gets past the window still needs a look, since the tests should not depend on the wall clock. In this test, replacing the sleep and setAction with the call is enough, because awaitLoads(viewModel, 2) still waits for the second load. The test must still show that the retry produces an Unknown error and an empty widgetDataList.